On the junk-clean screen, tapping the clean button opens the clean screen with only the total size of the selected junk. The clean screen also needs to know which folders to delete, and it gets none. So a clean can look finished while the selected apps' cache folders stay on disk. The clean screen should receive the cache folders of exactly the packages the user selected, as the scan measured them, so that the reported size matches what is deleted. Separately, the shared device manager has moved and its methods and scan callbacks were renamed. This screen must keep scanning and receiving results after that.

When the user confirms, the activity builds the intent for the clean screen. It copies the incoming extras and adds TOTAL_JUNK_FILE_SIZE set to selectedSize, computed from the selected items. It also has packageNames, the selected packages, but hands none of their locations over. The clean screen deletes from a list of paths it reads from the intent. Without that list it probably has nothing to delete. FileDeleteTask reports a clear failure straight away when its path list is null. I still need to check how the clean screen passes a missing extra down to it.

I will send an ArrayList of strings alongside the size, one entry per selected package. Each entry is the external storage root's absolute path joined with new CacheItem(packageName).getPath(). The scanner uses CacheItem to decide what counts as a package's cache, so reusing it keeps the deleted folder the same as the measured one. Other options would be to carry paths inside AppCacheInfo or to re-derive them on the clean screen. Either would mean a second definition of "cache folder" that could drift from the scan. I need to confirm that getPath() starts with a separator and that the scanner measures under the same storage root. Otherwise the joined path will point somewhere else. An empty selection gives an empty list, not a null one. The clean screen should treat that as nothing to clean.

The manager class has moved to app.exec.SystemManager. Its scan entry point is still scanJunk(context, callback), so both scan call sites, the permission check and the permission result, switch to the new class. The ScanCallback interface now names its methods onScanTotal and onAppInfoScanned. The activity's overrides have to follow, or they stop compiling and no results arrive. The bodies stay as they are: the tips text, progress bar and clean button on completion, and the boost counter on each app. Other callers across the module are moving to postToMain and setContext at the same time. I should check that nothing else in this activity still refers to the old names.

A test should launch the clean flow with a known selection and check two things. The path list should contain exactly the selected packages' cache folders under the storage root, with none for unselected packages. The size extra should still equal selectedSize. A scan test should confirm that the renamed callbacks fire, so the clean button still appears once the total arrives.